The future-returning methods on MeasurementFutures are declared to return the project's Describable type rather than a real future type. Callers who want to attach listeners, chain transformations, or wait on the result of fetchMeasurementStatus, registerTrigger, registerSource and the web, app-source and deletion calls have no usable future API to work with. These methods should advertise a Guava ListenableFuture so that Java and Kotlin callers can compose and observe the work through the standard future interface. The behaviour of each call must stay the same; only what callers see as the result type changes.

Today every public method on MeasurementFutures returns Describable, imported from futures. The ones that do real work, fetchMeasurementStatus, registerTrigger and registerSource, build a scope with CoroutineLauncher.scopeOf(CoroutineDispatchers.IO), launch a coroutine through CoroutineLauncher.launchAsync, and call asListenableFuture() on the result. So the value is already a listenable future when it is built. The Describable return type then hides that from callers and leaves them no proper way to subscribe to completion. The fix is to declare what the code already produces.

I am making each return type ListenableFuture<Any?> from com.google.common.util.concurrent and dropping the Describable import. I chose Any? for the type argument because the coroutines (StatusFetchCoroutine, RegisterTriggerCoroutine, RegisterSourceCoroutine) do not show a more specific result type here. Picking something narrower would be a guess, and it could break if a coroutine resolves to null or a boxed value. Tightening the type per method could come later, once someone checks what each coroutine actually yields. For the same reason I do not wrap the results in an adapter that would keep Describable. That would add a layer and still not give callers the future API.

fetchMeasurementStatus and registerTrigger are overrides, so AbstractMeasurementFutures has to declare matching ListenableFuture<Any?> signatures. Otherwise the override no longer compiles. That class, and any callers that used Describable-specific members, still need a look. I will change only the declared types of deleteRegistrations, registerWebSource, registerWebTrigger and registerAppSource. Their bodies still throw NullPointerException, and I leave that as it is. The scope is still created on each call and not stored, as the comment on fetchMeasurementStatus says. Changing that is outside this task.

A test should show that fetchMeasurementStatus, registerTrigger and registerSource (both with a null InputEvent and with a non-null one) return a ListenableFuture that a listener can be added to, and that the listener fires when the coroutine completes. A compile-level check through the abstract base type would show that the override signatures line up.